The comments in the data binding implementation classes refer to methods by single-letter names such as M, q, K and Q, while the methods themselves are named invalidateAll, executeBindings, hasPendingBindings and onFieldChange. A reader cannot tell which method a comment means. The comments should name the real methods.

In the advert dialog binding, the class doc says the one dirty flag is raised by M and cleared by q. The constructor comment says -1 makes K report pending work and M then narrows the flag to 1. The invalidateAll comment says K stays true until q resets it to 0. None of these letters is a method in the class. From what each comment says, M is invalidateAll, which sets dirtyFlags to 1 and requests a rebind. q is probably executeBindings, which clears the flag, and K is probably hasPendingBindings. In the other binding classes, Q plays the role of onFieldChange, dispatching field 0 as case 0.

I am only changing comments to use the real method names and keeping the reasoning they give, so behaviour does not change and there is nothing new to test. Beyond the comments, nothing else should change. The other binding classes use M, q and Q and get the same renaming. The mapping should be applied the same way everywhere, and I should check that no single-letter reference is left over.